The SMS code screen in sign-up does nothing real. Opening it never asks the server to text a code. The resend link only restarts the countdown. The next button just goes back, whatever was typed. A user who enters a phone number can't finish signing in this way. The screen should request a code when it first opens and again on resend, without sending a fresh one when the screen is recreated. Next should check the typed code, and an accepted code should sign the user in and move them on to the right screen for their account.

Right now SmsCodeFragment sets the status bar and fills in the "sent to" text with the masked number. Its resend handler emits on resendCode, which only restarts the countdown in the view model. Its next button calls onBackPressed. There is no call that asks the server for a code and none that verifies one, so the flow never gets past this screen. The view model already holds phoneNumber and smsCode fields, so it looks like the natural owner of that network work.

In the view model I'm giving generateCode the country phone number. It fetches the Firebase messaging token, calls requestGenerateSmsCode, and keeps the returned token as smsCode for later. verifyCode sends that kept token with the typed code to verifySmsCode and toggles isLoading in a finally block. On acceptance it emits the session token on a verifiedTokens shared flow. The fragment calls generateCode only when savedInstanceState is null. A rotation then doesn't text the user again, because the view model survives and still holds smsCode. Resend calls generateCode beside the existing countdown emit. Next calls verifyCode with editCode's text. For routing I'd rather not hard-code a destination here. The fragment hands each verified token to loginViewModel.loginWithToken and sends loginResults to LoginNavigator.navigateAfterLogin, so the account state picks the next screen, and login stays shared with other entry points.

There are edge cases. A verify tapped before generateCode returns sends an empty smsCode. A null verify response emits nothing, so the user stays put. Whether a failure leaves a message on the existing error flow still needs a look. Tests should check that recreation doesn't request a second code. They should also check that resend requests one, that next verifies with the stored token, and that an accepted code reaches loginWithToken exactly once.